The chat view still carries leftover noise: casts that add nothing, such as casting the activity to Context and the send button to View, and vague parameter names, avatar1 and avatar2, on the avatar-loading method. These make the code harder to read and review. The wanted outcome is a tidier ChatView where the names say what each argument means. Behaviour must stay exactly the same.

ChatView passes activity to ImageUtils.getScreenWidth through a (Context) cast, and sendButton to SkinUtil.setBackgroundResource through a (View) cast. Both casts are probably widening casts that the compiler already applies, so removing them should not change which overload is chosen. I still need to check that neither helper has an overload where dropping the cast picks a different method. loadAvatars(String avatar1, String avatar2) hides which portrait is which. Renaming the parameters to friendPortrait and ownPortrait, and updating the javadoc to match, documents the intent at no cost. The load order, friend first and then own, stays the same.

This is part of a wider cleanup. The same redundant View casts on SkinUtil.setBackgroundResource appear in PbListAdapter, and the names PhotoUrl and more_tags break Java conventions there and in SubPostAdapter. I am not changing any logic, including the existing getAuthor() dereference in PbListAdapter that happens before its null check. Parameter renames do not affect callers, so the call sites of loadAvatars need no edit. No new test is needed. A compile check, and a look at the dialog width and the send button skin after a theme change, should confirm nothing moved.